Several page tests simulate a device turn by hand. Each one reflects into Robolectric's activity shadow to get its controller, recreates the activity, and looks up the page again through the XPageActivity fragment manager. The material/music test, the anchor pages test and the tool pages tests all repeat this. The steps should live in one place in the test harness, so each test can state the turn in a single line and the fragile reflection stays in one spot.

Today MaterialMusicTest reaches the "controller" field of shadowOf(first.requireActivity()) through ReflectionHelpers and calls recreate() on it. It then casts container.get() to XPageActivity and finds the AnchorMaterialFragment at android.R.id.content. AnchorPagesTest repeats this exact sequence for DubbingAnchorFragment. ToolPagesTest does it for TeleprompterFragment, and it also grabs the controller just to pause, stop and destroy the container. Because a private Robolectric field name is repeated in each test, it will break in many places at once if it ever changes. Each copy also carries its own imports, cast and reflection.

I'll add two static helpers to AppHarness, which DubbingPages probably extends. The first, container(Fragment), returns the ActivityController. The second, recreated(T), recreates the container and returns the fragment now at android.R.id.content, cast unchecked to the caller's type. A generic return lets the call sites drop their casts. I'm keeping container separate because the teardown in ToolPagesTest needs the controller without a recreate. Order matters for the teleprompter test: setQualifiers("+land") must still run before recreated(page). Here, the ActivityController, ReflectionHelpers, shadowOf and XPageActivity imports go away. The existing assertions after the turn still check that the category pages come back and load as before.